The contacts sync adapter no longer compiles. The shared sync classes it depends on have been moved and renamed. This covers the raw contact model, the group model, the photo types, the byte-hash helper, the HTTP content parser, the call-label helpers, the sync settings calls and the base adapter's sync entry point. Until the adapter builds against the current APIs, contact, group, label and photo sync cannot ship. It should compile and keep its current behaviour. That means the same ckey handling, watermark saving, resync-on-52000, photo-hash skipping and label conflict rules.

This adapter is written against names that no longer exist. It casts batch items to RawContact and groups to SyncGroup. It checks photos against SyncPhoto and SyncRawContactPhoto, and hashes photo bytes with util.ByteFormatter.toHash. Server entries go through HttpContentData.fromResponse and fromEntry. It overrides onPerformBrivaTorSync3 from PhoneInfoSyncAdapterBase. Neighbouring code has already moved on. ContactSyncHelper now returns ArrayList<RawProfile> from getDirtyContacts2 and UploadResult from getDirtyGroups and getGroupBySourceId. ProfileSyncManager and MiProfileSyncer import sync.RawProfile, app.sync.Photo, app.sync.ChunkCache and app.util.ByteFormatter. So the fix here is to follow those types, not to invent wrappers.

The main work is a mechanical rename, and I want it to stay mechanical. Every RawContact becomes sync.RawProfile: the loop casts, the lookups by id and source id, fromJson, readString and parseContactPoints. setCkey3 becomes setCkey, keeping the "<ckeyHigh>-<ckeyLow>" string that updateDirtyRawContacts2 splits. Groups become app.sync.UploadResult. I write that fully qualified because the bare name UploadResult may clash with something else in this file's imports; that needs a look before I shorten it. Photos become Photo, and the raw-contact display photo check becomes instanceof ChunkCache. The hash call becomes ByteFormatter.sha1Hex. I rely on it returning null for missing bytes, as toHash did, because uploadContactPhoto2 returns false on a null hash. I should confirm that.

A few calls change meaning by name, so I map them to the matching current API rather than guess. SyncSettings.isPullAllowed becomes isSyncEnabled for the "brivator.contact.sync" authority, and saveLastSyncTag becomes saveSyncTag. Both are still called only where they were: the early return in processSyncContact2 and the last-page save. HttpContentData.fromResponse(data, true) becomes parseJson(data, true), and fromEntry becomes fromJson. The label path uses CallLabel.fromLabelJson. The call-label upload after the dirty contacts are processed goes through syncHelper.processDirtyLabels.

Two mappings deserve care. One is the label conflict check: localCallLabel.isDirty() becomes isReadOnly() on the current label type. The branch's log still says it skips when local is dirty, so I need to confirm that isReadOnly actually reads the dirty state. The other is addSyncParams, which now takes credentials.appId where it took the token. I need to check the helper's new signature before relying on that. The comments that name onPerformBrivaTorSync3 become performSync, to match the renamed override. resyncRequired still resets on every call and is set on 52000.

Other signatures ripple in. processDirtyRawContacts now declares IllegalBlockSizeException, BadPaddingException, NetworkErrorException, ResponseException and BodyParseException. These probably come from the helpers it calls, which now throw them. performSync must still catch them along with the unchecked ParseException, so its catch blocks need a look. ProfileSyncManager already declares IOException on getSyncMarker and performSyncMyProfile. The callers here, like processSyncContact2, already throw IOException, so that is fine.

A test should pin down the contract, not the names. It should check that the ckey built from ckeyHigh and ckeyLow survives the round trip through setCkey. A photo whose hash matches the stored value must not be uploaded. A 52000 response must set resyncRequired and return null. The last page must save the sync tag. A local label whose flag is set must be skipped, not overwritten by a newer cloud copy. The photo re-query after upload should still build "_id IN (...)" from the batch ids.